On Android 8 and newer, the app's notifications never show up. This covers the general "notify user" alert that push messages trigger, and the announcement notification meant to open the announcement's HTML file. On recent Android versions, tapping an announcement notification also cannot open the file, because the app hands a raw file path to the viewer. Drivers depend on these alerts to learn about new announcements and pushed messages. Both notifications should appear on current devices, and tapping the announcement one should open its file in a viewer.

Both places in CustomLoggers build notifications with the one-argument NotificationCompat.Builder constructor, so no channel is set. Android 8 (API O) and later drop a notification that has no channel. The announcement path also hands Uri.fromFile(file) to an ACTION_VIEW intent with type "text/html". On newer API levels a file:// URI that leaves the app is refused, so the viewer can't open the file even once the notification shows. The new MyFirebaseMessagingService sends every push through CustomLoggers.notifyUser, so this path matters more now.

I'll add a small helper, channel(NotificationManager). On SDK O and up it calls createNotificationChannel with id "announcements", name "Announcements" and IMPORTANCE_DEFAULT, and it returns the id either way. Both builders then use the two-argument constructor with that id. Creating a channel that already exists is a no-op, so calling it on every notify is simpler than tracking state in BookOfEli or setting it up in Application. The deprecated single-argument builder also offers setChannelId, but passing the id to the constructor keeps each call site to one expression. In the announcement method the NotificationManager is currently fetched after build(). I'm moving that lookup above the builder so the channel exists before the notification is built. The notify call stays the same.

For the file I'll use FileProvider.getUriForFile with the authority getPackageName() + ".fileprovider" and add FLAG_GRANT_READ_URI_PERMISSION so the viewer can read the file. Other files need to change too. The manifest needs a provider declared with that authority and exported false. It also needs a paths XML that covers whatever directory the announcement HTML is written to, which I still need to check. If the file sits outside the declared paths, getUriForFile throws IllegalArgumentException. The surrounding catch would swallow that, and the notification would quietly never appear. The PendingIntent keeps FLAG_IMMUTABLE.

Tests, in Robolectric with the shadow NotificationManager. A push through MyFirebaseMessagingService should produce a posted notification whose channel id is "announcements". A popup announcement should post a notification whose content intent's data is a content:// URI under the package's fileprovider authority, with type text/html and the read-grant flag set, and not a file:// URI. The test should run at SDK O or above so the channel requirement actually applies.